The playback code in the audio player activity is hard to read. A field called `cl` and a local called `correctTotalNo` say nothing about what they hold. A couple of `(int)` casts are applied to values that are already ints, which suggests a conversion that is not happening. Anyone tracing the once-per-second ticker or the end-of-track check has to decode these names first. The wanted outcome is clearer code with exactly the same playback behaviour, including when the player advances to the next track.

Right now, the ticker runnable sets the player view's progress from `mediaplayer.getCurrentPosition() / 1000`. It calls `getAudioStats()` whenever `mediaFileLengthInMilliseconds` differs from `cl`. `getAudioStats()` stores duration minus current position in `mediaFileLengthInMilliseconds` and divides it by 1000 into `correctTotalNo`. It increments `cl`, and calls `Next()` when that quotient is 0. So `cl` simply counts calls to `getAudioStats()`, and `correctTotalNo` is the number of whole seconds left. I'm renaming them `statsCallCount` and `remainingSeconds` so the names match what they hold. I'm also updating the comment that refers to the counter by name, so it doesn't point at something that no longer exists.

The `(int)` casts on `mediaplayer.getDuration() / 1000` and on `mCurrentPosition` do nothing, because both are already ints. Dropping them changes no value. I'm leaving the percentage-based `setProgress` cast alone, since that one does truncate a float.

I'm keeping the scope to naming and casts, so control flow stays the same. The same condition still gates `getAudioStats()`, and `Next()` still fires when integer division gives 0 remaining seconds, which covers anything under a second. The guard that compares a millisecond length with a call counter is hard to justify, and it probably needs its own look. I won't change it here, because a rename should not quietly alter behaviour. Both names are package-private or local, but other classes in the package could still reference `cl`, so I need to search the project before renaming. A check should confirm that progress and max values are unchanged and that the player still advances once under a second remains.